The NetworkModule factory classes implement an interface named `d_2` and take their dependencies as `a_2`, imported from packages `ig` and `jg`. These names are unclear and say nothing about what the types are for. That makes the factories hard to read and to wire correctly. They should be written against the ordinary Dagger factory and javax provider types, the same way in every factory, so their role is plain.

Today `NetworkModule_ProvideOkHttpClientFactory` implements `ig.d_2` and holds its interceptor source as a `jg.a_2`. `get()` calls `get()` on that source, casts the result to `UserAgentInterceptor`, and passes it to `provideOkHttpClient` with the module. From that usage, `d_2` acts as a Dagger factory and `a_2` as a provider. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'm also retyping the field, the constructor parameter and the static `create` parameter. Nothing in the bodies changes: the cast and the call to the module stay the same. I'm not adding generic parameters. Keeping the raw types keeps the casts unchanged, so this stays a pure rename and not a retyping of the wiring.

The sibling factories for ConsentHistory, GID and Notice services get the same treatment. Their doc comments name `a_2` and need to say `Provider` instead. Other factories and their callers probably pass objects typed as the old provider interface. I still need to check every `create` caller and constructor call to confirm the arguments implement `javax.inject.Provider`, or the build breaks. A test should build this factory with a provider returning a `UserAgentInterceptor`, call `get()`, and confirm that the module method receives that interceptor.